Tapping the flash-sale block on the shop home screen, whether on the block itself or on one of its products, should open the flash-sale H5 page, just as other advertisement taps on the home screen do. The click handling for this block is missing today, so both taps need to go through the home controller's advertisement flow with the correct full page URL.

FlashSaleBlock already keeps its context and the list response whose getMsH5Url() holds the flash-sale page path, but nothing turns a tap into navigation. I want one listener for the block's root view and one for the product area. Each builds the address by joining BasicApplication.getInstance().getHttpUrl() with getMsH5Url() and passes it to MotherShopHomeController.getInstance(context).clickAdvertisement. Going through clickAdvertisement keeps the behaviour in line with the other home-screen ads instead of starting a web view directly. I am making both small static nested classes that hold the block. That matches how the block is structured and avoids a lambda capturing more than it needs.

The main risk is the slash. The URL comes from plain string concatenation, so exactly one side must supply the separator. I still need to check how the host string ends and how the path starts, and I will leave a comment saying so. Attaching these listeners to the root and product views happens elsewhere. A null listRes when a tap lands before data loads also needs a look. A test should check that both taps reach clickAdvertisement with a single slash between host and path.